The auto inspection screen no longer lines up with the view contract its presenter now drives. Its callback names are vague or misleading: "hideProgress" actually closes the upload dialog, while a separate pair toggles the inline loading indicator. The screen also refers to layout views by ids the shared progress-screen layout does not use, and calls RecyclerView and adapter members by unclear short names. I want the screen to build against that contract and layout, with every callback doing exactly what its name says, so that upload progress, loading state and the message box behave predictably after rotation.

AutoInspectionActivity inflates ProgressScreenBinding and implements AutoInspectionView. Today it overrides callbacks like showSendingProgress, hideProgress, showProgressView, hideProgressView, showConnectionError, hideMessage, showContent, hideContent, showPhotos, updateProgress, showConfirmDialog and launchCamera. Its binding references are includedBlock, listView, sendButton and progressView. Item clicks go through listView.j0(view), and after setItems the adapter gets n(). Those two names are unclear. From how they are used they read as the child adapter position and a full data-changed notification.

The presenter's view contract now names these operations by intent and gives each a Moxy strategy. The inline loading pair and the content pair share tags. The waiting, allowed, blocked and retry states share a message-box tag. The upload dialog pair has its own tag. Camera, send error and error are skipped, and close runs once. The activity has to override exactly those names or it won't compile. The layout ids behind ProgressScreenBinding also need a look before I touch anything. I expect them to come out as topAppBar, searchResultsList, actionButton and searchProgress, while messageBox and contentLayout keep their names, but that has to be checked against the XML.

The risky part is that hideProgress keeps its name but changes meaning. The old hideProgress dismissed the LoadingDialog. Under the contract, hideProgress hides the inline searchProgress view, and hideSending dismisses the dialog. If I rename one function at a time, there is a moment where the dialog-dismiss body sits under the loading tag. Then a view state replay would dismiss or show the wrong thing. So I rename all of them together and check each body against its new name. The dialog goes with showSending, hideSending and setSendProgress. The inline indicator goes with showProgress and hideProgress. The retry pair drives the message box's CONNECTION_ERROR state and dismiss. The photo-list pair drives contentLayout.

I could keep the old method names and add small forwarding overrides. That would leave two vocabularies and keep the misleading hideProgress alive, so I just rename. I also replace j0 and n with getChildAdapterPosition and notifyDataSetChanged. These are the plain RecyclerView and adapter calls, and they say what happens. A finer-grained notify isn't worth it here: setPhotos always replaces the whole list.

Edge cases. getChildAdapterPosition returns a negative value for a view with no adapter position, and the existing position >= 0 guard in onUpClick and onDownClick already ignores that. setSendProgress may arrive off the main thread, so it stays wrapped in runOnUiThread. The progressDialog may still be null when hideSending is replayed, and the null check covers that. The ConfirmDialogBuilder body moves under showSendError unchanged. With a skip strategy it won't reappear after rotation, which fits a one-off prompt. The camera path that writes to a file becomes takePhotoToFile, and the intent logic is unchanged. I'll also confirm that showBlocked and openCamera already exist in the activity with matching signatures.

A test should pin the mapping. Send progress should reach only the dialog, and loading state only the inline view. After a configuration change, the view state should replay the latest message-box state and the latest content visibility, but neither the send-error dialog nor a close. A click on a detached item view should not select or remove a photo. After setPhotos, the adapter should hold the new items and be notified.